The network layer in WxImNetwork builds its authenticated HTTP requests from a scattered set of per-purpose request classes: one for GIF uploads, one for image forwarding, one for chunked uploads, one for file downloads, and a separate signed callback for signed POSTs. They all perform the same token-carrying request work under different names, which makes auth handling hard to keep consistent and hard to change in one place. I want every call site in this class to go through the shared token-based request types. Callers of WxImNetwork must see no change in behaviour.

Right now WxImNetwork creates a different request object at each call site. The GIF upload path builds a GifUploadRequest and passes it to asyncPostRequest. The picture-forward path builds a ForwardRequest and passes it to asyncGetRequest. The two chunked-upload paths build a ChunkUploadRequest with the egoAccount, URL, file, headers or params, chunk position and a MessageCallback, then hand it to uploadFileChunk. The three download methods build a FileDownloadRequest and call either execute() or saveToFile(). The two signed POST helpers wrap their callback in a SignedRequestCallback. Each of these carries the account so it can attach credentials, so the same concern lives in many places under many names.

What I need is one family of token-aware request types that all these sites share, so token handling is defined once. Other parts of the project are being reworked to supply WebTokenRequest, WebTokenPostRequest, WebTokenGetRequest and SignTokenRequest. In this class I swap each construction for the matching type. The GET-style forward becomes WebTokenGetRequest. The GIF POST becomes WebTokenPostRequest. The signed POSTs become SignTokenRequest. Chunked uploads and downloads both become WebTokenRequest, which therefore needs several constructors: account, URL, file, params, position and callback for uploads; account, URL, params and callback for plain downloads; and one that also takes a path for saving to disk. The save-to-file download now calls executeBigResource() where it used to call saveToFile(), so that method must do the same job of streaming a large body to the given path and returning the same kind of value the caller returns today.

I could have given each old class a token-aware base class and left the call sites untouched. But the aim is to stop having purpose-named classes that differ only by endpoint, and pointing callers straight at the shared types makes the reuse visible. The argument lists stay exactly as they are, so the surrounding logic does not change. That covers the FileTransferCallback and setFileName, the MessageCallback and setKey, and the url and params from urlBuilder.

Compatibility is the thing to watch. asyncPostRequest, asyncGetRequest and uploadFileChunk currently accept the old types, so their parameter types probably need widening to whatever the new classes implement. The return types of execute() and executeBigResource() must match what the download methods return. I also need to check that no other caller in the project still references GifUploadRequest, ForwardRequest, ChunkUploadRequest, FileDownloadRequest or SignedRequestCallback before those can go.

Tests should check that each path still attaches the account's credentials and reaches its callback. Chunked uploads should keep the same chunk position and headers. The file-saving download should write to the given path and report through the callback exactly as saveToFile did. Signed POSTs should still be signed with the same params as before.